File icon lookups in the PBX content views still go through the old FileIconUtils helper, while other places already use FileTypeUtils. The icon resolution should come from one place, so that file-name-to-icon behaviour stays consistent and FileIconUtils can be retired.

Today PBXContentFileView resolves the logo for a non-text file by calling FileIconUtils.getFileIconRes with the file name. It does this in two places: the fallback when the text-file preview drawable can't be used, and the outer else branch. The preview fragment uses FileIconUtils in a similar way, through getIconForExtension and getFileIconForPath. I want every one of these lookups to go through us.zoom.uicommon.utils.FileTypeUtils instead. In this view that means getIconForFileName. I'm writing the class fully qualified at the call sites and dropping the FileIconUtils import, and I'm not adding a new import, probably so it can't clash with any other FileTypeUtils the module uses.

The TextFileDrawable path stays as it is. Both fallback branches must keep resolving from the file name alone, so a null or extensionless name should still give the generic icon. Someone needs to confirm that getIconForFileName does that.

A test should check that a few common extensions map to the same resources as before, and that an unknown extension does too. Remaining FileIconUtils callers elsewhere still need a look.